The generated binding class for the unit exam listening screen calls base-class helpers and overrides base-class hooks under one-letter names (n, r, q, o, j) whose meaning is unclear and which probably do not line up with the data binding library's API. The class should use the library's real method names so it compiles against the library, rebinds correctly, and is readable. The other binding classes in the project need the same treatment.

Right now the public constructor builds its bindings array with ViewDataBinding.n over 15 slots. The private constructor clears the root LinearLayout's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...), which always returns false, and j(), which only clears mDirtyFlags. These names say nothing about their role. If the library's ViewDataBinding declares its abstract hooks and helpers under descriptive names, these overrides do not satisfy it, and the @Override annotations should make the compiler reject them. That probably needs confirming against the library version in use. I will map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their call sites and parameters already match those roles.

I am keeping the behaviour as it is: the slot count of 15, the dirty-flag value, onFieldChange returning false, and executeBindings only clearing the flags. I am not adding binding logic. Adding a local alias or a bridging method in the subclass would hide the mismatch rather than fix it. The same rename applies to the message detail, writing exam, account edit, training movie and speaking adapter bindings, and probably to the others as well. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.